In the recent-items list, an item last opened a year or more ago shows a date formatted by a copyright-date helper. The fallback date should instead use the app's standard long-date display, so it reads like other dates in the app and does not depend on a citation-specific formatter.

Today RecentFragment builds a relative time label from lastAccessTime. When diffMonths is under 12 it uses string.recent_time_msg_month. Otherwise it calls CiteBookUtils.formatCopyrightDate. That helper is meant for citation and copyright text, so using it for a last-opened date ties this screen to a formatting choice made for a different purpose. I want the general date formatter, DateFormatter, with its longDatePattern, passing the same lastAccessTime millis. I would rather not add a new pattern here, because reusing the shared long pattern keeps dates consistent with the rest of the app. I still need to check that formatMillis takes milliseconds and follows the device locale.

The changes in this file are a new import and the one call in the final else branch, and the branches for less than 12 months stay as they are. CiteBookUtils stays imported and is probably still used elsewhere in the file. A test should cover the boundary: diffMonths equal to 11 still gives the month string, and 12 or more gives the long-date output for a fixed timestamp.